Sphere capture fails silently. If setting the picture size or taking the picture throws, for example because no current size is set, the error is swallowed. Nothing is logged and the caller is never told, so the UI can hang waiting for a capture that will never come. Separately, the zero rotation meant for sphere preview never reaches the camera. Failures should be logged and reported back as a cancelled capture, and the preview rotation should actually apply.

In startSingleCapture, CamSphere wraps the parameter setup and the takePicture call in a catch-all that only clears mCaptureThread. A null from mModel.getCurrentSize() or a camera exception leaves no trace, and mCallback never hears about it. I want to log the exception with its stack trace and, if mCallback is non-null, call onCaptureCancelled, since a cancel is what the caller already treats as "no picture". The catch already nulls mCaptureThread, and the code after the try does the same again, so the existing clearing stays as it is. I should still check that listeners respond correctly to a cancel arriving synchronously from inside this method.

In startPreview, params.setRotation(0) only changes a local Parameters object that is never pushed back to the device. Calling setCameraParameters(params) inside the existing null check fixes that. A test should force getCurrentSize() to return null and assert that onCaptureCancelled fires once. It should also confirm that startPreview ends with a rotation of 0 applied on the device.